Some cards cost Lava or Void, but no source card of either kind exists, so no deck can pay for them. Gentle Glowstone and Nether Dweller need Lava, and Vanishing Point needs two Void. These cards are dead weight in a collection. Tests can only reach their effects by writing stored attributes into the deck directly. Players should be able to get Lava and Void source cards and build decks that turn these cards on, the same way every other source type works.

The mod class registers a fixed set of source cards: fauna, flora, mind, mob, soil and water, some in common and some in rare versions. Cards like action_vanishing_point list EnumSource.Void in their costs, and others list Lava. Since there is no source card for those types, the activation count for such a card can never be met. EnumSource already defines Lava and Void, so the enum has the values and only the cards are missing. The existing test helper storedActive in CardEventsTest works around this by writing the attribute straight into the deck box's NBT, and its comment says so outright.

I'm adding source_lava_1 and source_void_1 as plain CardSource items, registered through the same item(...) helper and declared next to the other source fields. I'm not adding rare variants. One common card per type is enough to make every cost payable, and it keeps the card pool small. Registering them puts two more entries in cardsAll and two more items overall, so LoadTest's counts go from 58 to 60 and from 93 to 95. They will probably also need textures, models and lang entries like the other sources, and I still need to check those assets.

For tests, CardEventsTest can drop storedActive and build real decks: lava and mind sources before Gentle Glowstone, two lava sources before Nether Dweller. A general test should pin down the invariant. For every activateable card, a deck holding the right number of source cards for each cost, placed before the card, gives exactly one active card.